Crash markers from ObservabilityCrashHandler use field names (appVersion, deviceOs, eventId and others) that no longer match the service/os naming used across the observability setup. Markers should carry the same terms as the rest of telemetry, so they read and correlate consistently.

ObservabilityCrashHandler builds a CrashMarker from the thrown error, the thread and a single read of the volatile identity. The marker's fields are named timestampMs, eventId, exception, message, appVersion, deviceOs and deviceOsVersion. Meanwhile the config and the resource setup now speak of serviceName and serviceVersion, and identity already exposes serviceVersion, osName and osVersion. So the marker is the odd one out. I rename its fields to timeMillis, crashId, exceptionType, exceptionMessage, serviceVersion, osName and osVersion. threadName and buildId keep their names, and identity is still read once so every field comes from the same snapshot.

Renaming the fields on CrashMarker itself means anything that writes or reads markers probably has to follow. That includes serialization and the code that turns a stored marker into a health event, and both need a look. Markers already persisted under the old keys may then fail to load, so I check whether the reader tolerates that. A test should build a marker from a known identity and error and assert that each renamed field holds the expected value. It should also round-trip a marker through its storage format.